Pressing back anywhere in the shopping app always pops the "really quit?" dialog, even on secondary pages where back should just return to the previous screen. Back should behave sensibly for whichever page is showing, and only the goods page should ask for confirmation before quitting.

Right now the activity's onBackPressed builds an AlertDialog with msg_confirm_quit and okay/cancel buttons. Okay dismisses the dialog and calls finish(), and cancel only dismisses it. This happens no matter which page is shown in contentPage, so every page gets the quit prompt. That is the cause: the activity decides back behaviour globally, but only the page knows what back should mean.

I'll hand the event to contentPage.onBackPressed() and move the confirmation into the goods page. That is better than branching on page type in the activity, which would grow with every page. The page base type probably needs an onBackPressed method, with a default that goes back to the previous page or finishes when there is none. I still need to check that, and that contentPage is never null when back arrives. A test should check that back on the goods page shows the dialog and that okay finishes the activity, and that back on other pages navigates without a dialog.